The radio-button card view relies on two helpers that do not resolve to anything usable: the click-listener wrapper and the dp-to-pixel conversion behind the checked-state stroke. The card should build again, so that clicks are still delivered and the checked outline is still drawn at 1 dp.

Right now `setOnClickListener` wraps the caller's listener, together with this view and the argument `1`, in `unnamed.WrappedClickListener` before handing it to the superclass. `setRadioViewChecked` stores the flag, sets the card's stroke to `Intrinsics.dpToPx(1)` when checked and to 0 otherwise, then syncs the radio button. Neither helper fits. `Intrinsics` is unclear as the home of a dp converter, and the project's real one is probably `dpToPx` in `com.welvivio.core_ui.utils.ViewUtilsKt`. The wrapper class is probably `unnamed.ViewClickHandler`, and it probably takes the same three arguments. I still need to confirm that constructor.

I'll point both calls at the real helpers and leave the behaviour alone. The 1 dp width, the int cast, the zero width for unchecked and the wrap-every-listener pattern all stay as they are. I'm fully qualifying `ViewUtilsKt` instead of adding an import, which keeps the edit small. A test should check that a click on the card reaches the supplied listener. It should also check that toggling checked gives a stroke equal to 1 dp in pixels, then zero.